When a monitor log query is grouped, the total that drives paging counts the underlying log rows rather than the grouped rows the page shows. Page counts and limits then come out wrong. The sort column supplied with a paging request is also put into the order by as long as it is non-empty. Wanted: grouped totals count groups, and sorting accepts only plain column names with an optional direction.

Both query methods in this DAO build countsql from the same where clause as sql. They add groupbyBuilder to sql only after the count has been taken. When grouping is active, getSingleInt returns the number of matching raw rows, and fliper.limitsql(count) pages against that figure, so the totals are wrong. The fix is to rebuild countsql when groupbyBuilder is non-null, as a count over a subquery made of sql plus the group by, aliased t. A derived table needs an alias in most databases. Grouping inside a count(*) without the subquery would return one row per group, not a total. The ungrouped path keeps its existing countsql. The same edit belongs in the second method and in the other copy of this DAO.

For sorting, isNotEmpty lets any text through to " order by ". I'll use the shared OrderBy.isValid instead. It accepts comma-separated identifiers (letters, digits, underscores, dots, not starting with a digit or dot), each with an optional case-insensitive asc or desc. A null or rejected value simply leaves the query unsorted rather than failing, and the detail DAOs get the same check. Tests should pin down the grouped count, two groups over five rows giving a total of 2, and show that "a.b desc, c" is accepted while empty strings, a leading digit and stray punctuation are rejected.